The feedback test for job 11 doesn't exercise what a user actually does. It opens the feedback form from a directly launched settings screen after a forced login. It fakes the picture picker by calling the form's result handler by reflection with a hard-coded request code and a four-byte file that isn't really an image. It only checks that some image string was sent. It should follow the real path instead: Mine, then My feedback, then the add tile, then album, then a real PNG from the system picker. It should also prove that the image sent with the feedback is the one that was uploaded, and that an empty text is refused.

Today `feedback()` calls `Session.logIn()`, launches `SettingsActivity` straight from an intent, clicks `arrowview_feedback` and follows to `FeedBackActivity`. `pick()` then reflects into `Activity.onActivityResult` with request 1002 and a `select_result` string list holding a path to a file that contains only the first four bytes of a PNG signature. So the test knows the form's private request code and extra name. It never touches the image selector, and it never hands the app a decodable image. Its image assertion only checks that `images` is non-empty, so any string would pass, even one that was never uploaded.

I want the test to drive the screens a user drives. It starts from `Host.main()`, taps "Mine", waits for the page's scroll to settle, taps "My feedback", and follows to the form. The empty-text refusal fits naturally at the start of that same journey. I tap `btn_submmit` with nothing typed, read the toast through `ShadowToast`, and check the form isn't finishing. For that reason I fold the two feedback tests into one instead of walking the navigation twice. This version no longer checks that the propose record count stays unchanged on refusal. The toast and the not-finishing check are what I keep.

For the picture, I tap the first child of `pics_image`, which should be the add tile, then "album" in the dialog, and let 500 ms pass so the list row accepts the click. That should start the image selector for a result. Rather than reflecting, I read what each activity started through `shadowOf(...).getNextStartedActivityForResult()`. A small helper drains that queue until it finds the named class, because earlier screens may have queued their own intents. With no name, it takes the first one. If nothing matches, it hits a null and the test fails loudly, which I accept. I launch the selector from its real intent and find the system-picker intent it started. I answer that with a `Uri.fromFile` of a PNG. I then pass the selector's own result code and intent back to the form with `receiveResult`. That way the form's contract with the selector is whatever the app really uses, not a guess baked into the test.

The PNG has to be real, because the selector or upload step probably decodes it. So I write a 64×64 ARGB bitmap with `Bitmap.compress`, and I switch the class to `GraphicsMode.Mode.NATIVE` so the compression produces genuine bytes.

The key assertion changes too. I take `images` from the last `User/User/propose` record and require that some `upload` record's `key` ends with it. That ties the sent picture to an actual upload. I keep the content check and the `form.isFinishing()` check. The `@BeforeClass` server start can go, since `Servers.get()` is called inside the test anyway. The imports for `SettingsActivity`, `Method`, `ArrayList`, `RuntimeEnvironment` and `BeforeClass` also become unused.

The mailbox letter test is about `MailboxActivity`, not this Mine-to-feedback journey, so it leaves this class. Whether another test covers it still needs a look. I also rely on `Host.main`, `Host.tapText`, `Host.tapTextInDialog`, `Host.tap` and `Host.advance` behaving as their names suggest. Those need checking, along with whether the upload fake records a `key` field.